LineViewWrapper loses pooled lines. When an expired ad line is swapped out, or when the view overload replaces a line whose view is missing or detached, the old line never returns to LinePool. A late detach callback can also recycle a line it no longer owns. Lines should always return to the pool exactly once.

In the canvas path, an expired AdLine is replaced by assigning realLine from viewLineProvider.obtainLine(), and the old instance is just dropped. The view overload does the same whenever the view is null or detached: it obtains a new line and discards whatever realLine held. So the pool leaks. I want to recycle the outgoing line right before each replacement. The expired AdLine is known to be non-null, but in the view path realLine can be null, so that path needs a null check. There is a second problem. The detach listener recycles the current realLine, and that may already be a replacement that belongs to a different view.

I could remove the listener when swapping lines. That means tracking the listener instance, though. A cheaper fix is to have the listener recycle only when realLine.getView() == v, so a stale callback leaves the newer line alone. I still need to check how LinePool behaves if it gets the same line twice. Tests should cover three things: an expired ad line reaches the pool, a replaced detached line reaches the pool, and a detach on the old view does not recycle or null out the new realLine.